The feed adapter that shows posts as cards or compact rows is very hard to read and maintain. Its image loading and click wiring use opaque short names, such as p3.e_2, g3.u_2 and t2.c_2 with single-letter methods, where the sibling adapter and the download row now use the image library's ordinary API. The adapter should express the same loading in readable, standard terms, with no visible change: the same crop or fit, the same rounded corners, a circular avatar with the launcher-icon placeholder, and the same "more" button behaviour.

Today both view holders in FeedAdapter build their image options and load images through names whose meaning is unclear. ListViewHolder and VideoViewHolder each hold a requestOptions field typed p3.e_2. They fill it with an .r(...) call that takes two objects. The first is g3.g_2 for the list row and g3.p_2 for the video card. The second is g3.u_2, which takes a corner radius from R.dimen.img_corner_feed or R.dimen.img_corner. Binding goes through t2.c_2.g(itemView).k(...).t(...).v(...). The play icon uses c_2.f(context).j(resource).v(view). The avatar uses p3.e_2.t().i(R.mipmap.ic_launcher_round). Nobody can tell from the code which scaling each holder uses or what the avatar request does.

TweetListAdapter and the download row are moving to the real library names, and their code settles the mapping. g_2 is CenterCrop, p_2 is FitCenter, u_2 is RoundedCorners, and .r is transform. The avatar's t().i(...) becomes circleCropTransform().placeholder(...). The loader chain is Glide.with, load, apply and into. I apply the same mapping here, so all three places read the same way and someone comparing them sees the same calls. I rename in place. A shared options helper would be a larger design change than this cleanup needs.

Behaviour has to stay exactly as it is. Transformation order matters: the list row crops and then rounds, and the card fits and then rounds. I keep that argument order. Each holder keeps its own radius resource, with img_corner_feed on the list row and img_corner on the card. I also keep the explicit (RequestOptions) cast around the transform result, because transform is declared on the base options type and the field needs the concrete type. The avatar keeps the launcher-icon placeholder while it loads. The play-icon load keeps using the context rather than the view, as it does now.

The "more" button on the list row is the other opaque piece. It is wired with ItemClickListener(FeedAdapter.this, this, 3). TweetListAdapter uses ui.filebrowser.ClickDispatcher for the same job, so I switch to that and drop the ItemClickListener import. The row itself already uses app.download2.ClickDispatcher, so the second class must be written fully qualified to avoid a name clash. Its argument order is adapter, holder, int, which differs from the row dispatcher's adapter, int, holder. I still need to check that ui.filebrowser.ClickDispatcher has that constructor and routes code 3 the way ItemClickListener does. The comment about recycled holders should stay true, since listeners are still attached once in the constructor and look up the post when clicked.

I also have to add the imports for Glide, RequestOptions, CenterCrop, FitCenter and RoundedCorners, and confirm those Glide classes are on the classpath as the other files expect. Nothing outside this adapter should need to change for it.

For tests, the first requirement is that the module compiles against the real Glide API. Beyond that, a UI or instrumented test should bind a list row and a card. It should check that the thumbnail gets a centre crop with rounded corners, the preview gets a fit with rounded corners, and the avatar is circular with the launcher placeholder showing before its image arrives. It should show the GIF icon for a GIF post and the play icon otherwise. Finally, it should click the "more" button and confirm the home menu handler receives action 3 for the correct post.